Cloning a primary key configuration leaves the copy sharing its label column and its new-item-to-keys map with the original. Editing either one silently changes the other. A clone should be fully independent so that changes to a copied data push config never leak back.

Right now clone() on PrimaryKeyConfiguration calls super.clone(), which is shallow, and then deep-clones only keyColumns through CollectionUtilities.deepClone. The comment even says newItemToKeys and labelColumn stay shared. DataPushConfig.clone relies on primaryKey.clone() to produce an independent copy. So when the copy's label column is edited, or new item mappings are added to it, the original changes as well. The fix is to copy those two fields too. labelColumn can be null, so it needs a guard. When it is set I cast it to PrimaryKeyColumn and clone it. For newItemToKeys, a new HashMap built from the original is enough to separate the maps. That is a shallow copy of the entries, so whether its values are also shared still needs a look.

A test should clone the configuration, change the clone's label column and its newItemToKeys, and then check that the original is unchanged. It should also cover a configuration with no label column to make sure the clone still succeeds.